The query methods in the syllabus repository open database cursors and never close them, and they leave the database helper open after each call. Android reports leaked cursors, and repeated queries can exhaust resources. The method that checks whether more than one row matches is the worst case, because it returns early in the middle of reading. Every lookup should release its cursor and database on every return path. Separately, the entry listing queries do not read each entry's Title and SubTitle, which callers need in order to show entries in full.

Each query method declares a local `Cursor cursor`, assigns it in one of several branches chosen by the size of `arrayList`, loops with `moveToNext()`, and then returns the collected list, ids or flag. None of them calls `cursor.close()` or `dbHelper.close()`. So every call to the subject lookup, the entry lookup, the two id lookups and the multiple-entities check leaves a cursor and the helper's database open until garbage collection, which is what triggers Android's leaked-cursor warnings.

My fix is to close the cursor and then the helper just before each method's final return. Because `cursor` is only assigned inside branches, the compiler will not accept reading it afterwards unless it is definitely assigned. So I initialise it to `null` and guard the close with a null check. That also covers any path where no branch assigns it. The multiple-entities method needs more than the check at the end. Inside each of its three loops it returns `true` as soon as a second row appears, so each of those early returns has to close the cursor and the helper first. Its fall-through path, reached with zero or one matching rows, gets the same null-guarded close before the final comparison.

I could wrap each method in try/finally or try-with-resources, which would also release resources if `getString` or the query threw. But the cursor is created in different branches with different projections and selections, and reshaping every method to fit a single resource block is a much larger edit to long methods. Explicit closes at each exit keep the structure as it is. The cost is that an exception thrown partway through still leaks, and I accept that for now. Calling `dbHelper.close()` at the end of every method assumes nothing else holds the same helper's database open across these calls. That is probably true here, but the callers still need a look.

The entry lookup has two query branches, and both need `Title` and `SubTitle` in their projections. I place them right after `MainTitle`, grow the row buffer from 12 to 14, and read indexes 12 and 13 as well. Inserting the two columns in the middle of the projection shifts every later column by two positions. So I have to recheck the order in which `row[...]` values are passed to the `EntryRecord` constructor, and make sure each argument still lines up with the column it is meant to carry. The later part of that method, which builds `EntryRecord` from a third path, should get the same check if it shares this layout.

The edge cases I care about are an empty `arrayList`, which takes the first branch in several methods, and any argument size that no branch handles. In that case `cursor` stays `null`, and the guarded close now skips it instead of failing. In the multiple-entities check, zero rows and one row both reach the fall-through close. Two or more rows leave through one of the early returns, and each of those now closes as well.

Tests should confirm that after each public method returns, the cursor it used is closed and the helper has been closed. They should cover the multiple-entities check with zero, one and two matching rows, for each of its branches. For entries, a row seeded with known Title and SubTitle values should come back with those values in the right `EntryRecord` fields, and with the neighbouring fields such as `MainTitle` and `BooksReqd` unchanged.